On the project arrangement edit screen, the first attachment picker is never set up. It has no title and no existing value, and no tag to keep its file-pick results apart from the other pickers. Yet its contents are still read when saving. It should show the project plan document ("项目方案") with the saved attachments loaded, like the other pickers.

Right now the binding code sets the title, value and tag on holder.lfeAttachs2 and the other file pickers, but skips holder.lfeAttachs entirely. The comment even says so: lfeAttachs gets no tag or value, yet save still reads it. So the field shows up blank and untitled. When the user edits, bean.getAttachs() is probably dropped or overwritten on save. Without a tag, its pick results also can't be told apart from the other pickers'. I'll chain setTitle("项目方案"), setValue(bean.getAttachs()) and setTag on it, in the same way lfeAttachs2 is set up. The tag will be the activity's simple class name plus "_Attachs", a suffix the other pickers don't use.

The comment also needs updating to say three pickers. I should check that the result-routing code matches the "_Attachs" tag, since other code probably dispatches on these suffixes. A test should check three things. Opening an existing record shows its attachments under 项目方案. Picking a file there updates only that field. Saving without changes keeps getAttachs() intact.